The common module's dialogs and views look up layouts, ids, styles, strings and drawables through `com.nordalia.common.AppResources`, an unclear indirection with names like `LayoutRes2`. Resource references should go through the module's standard generated `R` class, so they stay consistent and easier to read and maintain.

In `LoadingDialogManager.createDialog`, the layout `dialog_load_custom`, the id `loading_tips` and the style `loadingDialogTheme` are all reached through `AppResources.LayoutRes2`, `AppResources.Id` and `AppResources.Style`. The same pattern repeats in the other dialogs, the loading extension, the view binding class and `SexAndAgeView`. I'm replacing the import with `com.nordalia.common.R` and mapping each reference to its plain category: `R.layout`, `R.id`, `R.style`, and `R.string` for the `StringIds` entries. The drawable entries need care. In `SexAndAgeView`, `DrawableIds.ic_common_male` and `ic_common_female` map to `R.mipmap`, not `R.drawable`, so I have to check where each resource actually lives instead of guessing from the wrapper's name.

I'm not keeping the wrapper and redirecting it to `R`. Leaving it in place would keep two ways of naming the same resource. Every file that imports `AppResources` needs the same edit, including files I haven't opened yet, and after that I should check whether anything still uses it. The dialog's behaviour stays the same: `setCancelable(cancelable)` and `setCanceledOnTouchOutside(false)` are untouched. A smoke test should inflate each dialog and confirm that `loading_tips` resolves to a non-null view and that the theme is applied.